In the market tab's ranking lists, the quote values in each row do not line up under their column titles. A row's numbers are painted at the wrong horizontal positions, so users read a value under a header it does not belong to. Each value should be drawn inside its own column, in the same order as the titles. The sort icon for each column title should also sit after its title, not overlap it or come before it. This matters because the lists are sortable by column, and a sort by "Volume" means nothing if the values under it are misplaced.

QuoteRowTableView overrides drawCell from BivariateTableView. Its parameters are named in the order canvas, row, left, top, column, paint, t. It then hands them to dataProvider.drawCell in the order row, left, top, column. Every one of those coordinates and indices is an int, so the override compiles whatever names it uses. The base class probably calls drawCell with left, top, row, column in that order. If so, the override's "row" actually holds the cell's left edge, "left" holds its top, and "top" holds the row index. Anything in the override that places text from "left" then draws at a vertical coordinate instead of the column's x offset. That would explain values landing outside their columns.

The smallest correct fix is to rename the override's parameters so their order matches the base signature: canvas, left, top, row, column. I don't want to change the base class or its call site, because other subclasses of BivariateTableView probably depend on the current order, and fixing it there would move the bug into them. The forwarding call to dataProvider.drawCell stays as it is. Once the names mean what they say, it receives the real row, left, top and column.

In the MarketListsTest ranking scenario, after sorting by Volume, I want two checks. First, for every child of other_title_container, the right edge of title_id must be no greater than the left edge of sort_id, so each icon follows its title. Whether the layout already satisfies this still needs a look. Second, I take the first QuoteRowTableView from right_container_listview and draw it onto a Canvas subclass that records the x passed to drawText. I expect exactly one text start per title. For each start, dividing x by getItemWidth and truncating must give that value's index.

The index check assumes that each cell's text starts inside its own cell and that cells are drawn left to right. A value whose x falls exactly on the next cell's boundary would fail it. That strictness is what I want, since it pins the fix down.